The registration flow no longer fits the shared result handling. User endpoints such as register now come back inside the common response wrapper, and the presenter's pipeline no longer lines up with that. Registration should build and run again, handing the view a plain UserBean on success and the server's message on failure.

In RegisterPresenter, the register call goes through RxUtil.rxSchedulerHelper and then handleUserResult. The scheduler helper is an identity transformer (T to T) that only moves work to io and delivers on the main thread. handleUserResult maps BaseBean<T> to T. It emits data only when success() is true and data is non-null, and otherwise raises an ApiException carrying getMsg(). So the element type reaching the scheduler step has to be the wrapper, BaseBean<UserBean>. The explicit UserBean type argument on rxSchedulerHelper no longer matches. I should confirm in DataManager that register returns a Flowable of BaseBean<UserBean>.

The fix is to change that type argument to BaseBean<UserBean> and import BaseBean. The rest of the chain stays as it is. I could drop the explicit type argument and rely on inference, but every presenter spells it out, so I'll keep that style. The same mismatch probably exists in LoginPresenter, ThirdBindPresenter, PersonalInfoPresenter, MinePresenter and QueryPresenter, and they need the same edit. One edge case is worth checking: a register response that reports success but has null data now becomes an error. A test should check that a successful wrapper delivers the UserBean to onNext, and that a failed wrapper surfaces an ApiException with the server's message.